The saved-state class that carries named Bundles through a Parcel is hard to read. Its constructor and writeToParcel use names like readInt, strArr, bundleArr, i2 and i3. The parameter called i in newArray and writeToParcel gives no hint of its role. The class comment says the Bundles live in an IndexedMap, but the field is a SimpleArrayMap. I want the locals and parameters renamed to say what they hold, and the doc comment corrected. The parceled format and the behaviour must stay exactly the same, so existing saved state still round-trips.

Right now the constructor reads an int count from the parcel and sizes a String array and a Bundle array to it. It fills them with readStringArray and readTypedArray using Bundle.CREATOR, then puts each key/Bundle pair into a SimpleArrayMap presized to the count. writeToParcel does the reverse. It writes the super state, then the map size, then copies keyAt and valueAt into parallel arrays and writes them with writeStringArray and writeTypedArray. The logic is correct. The trouble is the naming. readInt is a local named after the call that produced it. The names i2 and i3 make the write loop hard to check against the read loop, and the single-letter i in writeToParcel is really the parcelable flags. The class comment also names the wrong container.

I'm keeping this a pure rename. I use count, keys, bundles and loop index i on both sides, so read and write line up visibly. The writeToParcel parameter becomes flags, matching its meaning and how it is passed to writeParcelable. newArray's parameter becomes size. I'm not changing the parcel format. I considered writing the map with writeBundle or a different structure, but that would break compatibility with state already saved in the old layout. Replacing SimpleArrayMap would change the public type of the states field, which outside code may read. Neither is part of this task.

The edge cases stay as they are. With a count of zero, empty arrays are written and read, and the map stays empty. The order of writes stays the same: super state, count, keys, then bundles, which is what the constructor expects after super(parcel, classLoader) consumes the super state. The flags value of 0 passed to writeTypedArray is left alone. Forwarding flags there would be a behaviour change, not a rename. Since only local and parameter names change, no caller needs updating. Callers depend only on states, the constructor signature and CREATOR, and none of those change.

A test should round-trip an instance through a Parcel and check that the result matches. It should cover several keys with distinct Bundles, and check that each key still maps to its own Bundle after unparceling. It should also cover the empty map. That pins down both the key/value pairing by index and the unchanged wire format.